In the centre filter of FragmentGuruSpandanGroup, the loop variable over the centre list is named `str`, as if it were a string. It is actually a CentresListModel. This misleads anyone reading the filtering code. The loop should use a name that says what each item is, with matching behaviour left exactly as it is.

The filter walks mDisplayedValues when a constraint is present and the list is non-empty. For each CentresListModel it lowercases getCenter_name() and checks whether it contains the lowercased constraint. Matches go into filteredArrList, which becomes results.values. The comment beside the check already says it is a case-insensitive substring match on the centre name only. The problem is that the loop variable is called `str`, which suggests a String and makes calls like str.getCenter_name() read oddly. Renaming it to `model` fixes that.

This is a pure rename inside one loop, so I only touch the declaration and its two uses. I leave the constraint handling and the comparison alone. Hoisting constraint.toString().toLowerCase() out of the loop is tempting, but it would go beyond a readability rename. Nothing outside the loop refers to the variable. There is no behaviour to test beyond confirming the filter still returns the same matches, for example that "pur" still finds both "Jaipur" and "PURI".